When a permission request is interrupted and the permission results callback arrives with no grant results, the helper treats it as if every permission was granted. An empty result should count as not granted, so callers never proceed without the permissions they asked for.

In the results handler, once `requestCode` matches `mPermissionInterface.getPermissionsRequestCode()`, `isAllGranted` starts out true. It only turns false inside the loop over `grantResults`, which stops at the first `PERMISSION_DENIED`. An empty array means the loop never runs, so the flag stays true. The existing comment already says as much. A request that was cancelled or cut short can deliver an empty array, and in that case the code reports success.

The smallest fix is to start the flag as `grantResults.length > 0`. The loop and the `isCheck` handling stay as they are, and only the comments change to match. I prefer this to a separate early return, because that would probably skip whatever denial path runs later. I still need to check how that later code uses `isCheck` when nothing was looped over. A test should cover three cases with the matching request code: an empty array must not report all granted, an all-granted array must, and a single denial must not.